In the episode viewer's menu, 次の話 and 前の話 point the wrong way: "next" leads back to an earlier episode, and the buttons' enabled states are wrong. On Episode 1, 次の話 should open the following episode, and 前の話 should be disabled because there is nothing before it.

Right now `setupMenu` wires the left button (次の話) to `episode.getNextEpisode()` and the right button (前の話) to `getPrevEpisode()`. `isNextEnabled` and `isPrevEnabled` check those same two getters. The read answer, however, stores the neighbours crossed: the following episode sits in `prevEpisode` and the earlier one in `nextEpisode`. So 次の話 goes backwards, and on the first episode it is the wrong button that gets disabled.

I would rather not swap the fields where the response is parsed, because other screens probably read them raw, and that needs a look. Instead the viewer asks `getNextProductEpisode()` for the following episode and uses `getNextEpisode()` for the previous one. I'll add a comment so the odd mapping stays explained. Swipe navigation in `ImageViewerActivity` still tests the raw getters in `goToNextEpisode` and `goToPreviousEpisode`. Those should call `isNextEnabled` and `isPrevEnabled` so that gestures and menu agree.

The test should open Episode 1 and check that the left button is shown, laid out, and enabled, while the right button is disabled. Clicking the left button should then start the viewer with `productEpisodeId` 1002.